The keypad's static `instance` is declared as a plain InputMethodService. Every caller that needs keypad behaviour has to cast it to IndicKeypad first: the emoji touch listener does, and so does `refreshLanguage`. That is noisy, and the cast is only checked at runtime. The reference should carry the keypad's own type so these calls read directly.

Right now `IndicKeypad.instance` is typed as InputMethodService, and it is assigned `this` in the keypad. So in EmojiTouchListener each ACTION_UP branch for categories 0 to 4 casts it to IndicKeypad before calling commitPeopleEmoji, commitFlowerEmoji, commitBellEmoji, commitCarEmoji or commitSymbolEmoji. `refreshLanguage` does the same before `switchLanguage`. I'm narrowing the field's declared type to IndicKeypad instead of adding a typed getter or a helper that casts. A getter would hide the cast without removing it. Since the only assignment stores `this` from IndicKeypad, the narrower type is accurate, and the compiler can check the calls.

After that, the casts in the listener and in `refreshLanguage` go away, and the comment on `refreshLanguage` should stop saying it casts. Behaviour does not change. A null `instance` before the service is constructed still fails the same way. Any other code that reads `instance` as InputMethodService still compiles. Anything that assigns a non-IndicKeypad to it would break, and I expect there is none, but I'll check. A test should confirm that touching an emoji in each category still commits through the keypad, and that `refreshLanguage` still switches language.